When a user changes their password or submits real-name verification, the request parameters are written to the debug log in full. The old and new passwords, real name and ID number end up in device logs. These requests should be logged with those values hidden.

In ApiClientAccount, the password-change request (to "/user/password") and the real_name request both log their params with params.toString(). That dumps every field as plain text. The base class ApiClient already has maskSecretsForLog, which copies the JSONObject and replaces password, new_pwd, stoken and probably other keys with "***". It is private, though, and it knows nothing about old_pwd, real_name or id_number. So my fix is to make it protected, extend it with those three keys, and call it at both log sites. I prefer this to stripping fields inline in the subclass because the masking stays in one helper. It also works on a copy, so the params actually posted do not change.

A test should read the Robolectric ShadowLog after each flow. After a password change, neither the old nor the new password string should appear in any log message. After real-name verification, the name and the ID number should not appear either. The existing server-side assertions should still pass.